Opening or refreshing the package list can crash or show a half-built list. The scan fills the adapter's backing list from a background thread while the RecyclerView or ListView may be drawing it on the main thread. The adapter should only see a finished, consistent list, and changes to it should happen on the main thread.

Right now the scan clears mPackageDataList on the calling thread, then the pool thread appends each PackageBean straight into that same list. The adapter reads it during layout, so the main thread can see a list that changes size mid-layout. That can throw inconsistency or index errors, or show partial rows, and notifyDataSetChanged only runs at the very end. The clear itself also goes unannounced, so the adapter holds a stale item count until the post.

My fix is to collect results into a local scannedList on the worker and hand it over inside the existing main-looper post. That post clears mPackageDataList, adds everything from scannedList and notifies, so every mutation the adapter sees happens on the main thread. I'll also notify right after the initial clear so the emptied list is announced at once. The other option is a synchronized list, but it wouldn't stop layout from seeing a partial size. If two scans overlap, the clear inside the post means the last post wins, not a merge of both. A test should run a scan while the list is displayed and check the adapter count equals the final list with no exceptions.